Signing in with QQ or Weibo can leave people stuck. If QQ reports an error, or the user cancels the QQ or Weibo authorisation, the progress dialog stays up and nothing explains why. The same happens when the login call returns an empty result. A brand-new third-party account can also stall on the login screen when its profile picture cannot be loaded, saved or uploaded. The account already exists at that point, so the user should still reach the main screen. Failures should close the dialog, and a QQ error should say the login failed.

Right now the third-party login callbacks in LoginActivity have empty bodies. The QQ onError, the QQ and Weibo onCancel, and the onSuccessNull of the login request all do nothing, so the progress dialog opened before the request never closes. For a new account the code then loads the remote avatar and uploads it. The navigation to MainActivity, followed by StackManager.removeAllActivity(), only happens on the path where every step works. onLoadingFailed is empty, the upload's onFailure only shows "头像上传失败", and when the condition guarding the upload is false (probably the picture could not be written) there is no else branch. Each of those cases leaves the user sitting on Login.

The fix is to close the dialog with ProgressDialogUtils.hideProgressDialog() in each empty failure and cancel callback, and to add a "登陆失败" toast on the QQ error. Each avatar failure should run the same MyIntent(MainActivity.class) plus removeAllActivity pair that success already uses. The avatar is cosmetic and the account is already registered, so going ahead without a photo is better than blocking. I could pull the navigation into a helper, but with only three short call sites, repeating the two calls keeps each branch readable. I also want to look at the saved "userPass" on the third-party path. It currently reads login_ed_pass, which has nothing to do with a QQ or Weibo sign-in. I plan to store a fixed value instead, and I still need to confirm it matches whatever the automatic relaunch login expects for these accounts.

A test should cover three avatar faults with a fresh QQ account each time: the picture path being a folder, the cache file being a folder, and the server being down for the upload. In all three, MainActivity should open, the account should remain, and the user's photo endpoint should return 404.